The rating action that opens the app's store page passes a bare numeric literal, 268435456, as the intent flag. Anyone reading it has to look the number up. The flag should be expressed readably, and the behaviour must not change.

In `FeedbackRatingAction`, the rating flow builds a VIEW intent to the "market://details?id=" URI for the context's package. If `startActivity` throws, it falls back to a second intent pointing at the Play Store web URL. Both intents call `addFlags(268435456)`. That value is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. The flag is needed because the context here may not be an Activity, so the raw number is correct but hides its intent.

I'm replacing both literals with the named constant. It compiles to the same value, so nothing changes at runtime: the market attempt, the fallback and its inner catch stay the same. Related cleanups in other files, such as `Toast.LENGTH_SHORT` instead of 0, follow the same readability aim, so I'm not adding any new helper for this. A test could assert that each launched intent's flags include `FLAG_ACTIVITY_NEW_TASK`, for both the primary path and the fallback.